When the scorecard is opened with only some of the saved players selected, for example only the second player, it shows the rounds count and keeps the running totals for the wrong player. A negative net value between -1 and 0 appears as "-05" instead of "-0.5". In the statistics view, the keys that move to the previous or next hole during play do nothing, so the graph cannot be scrolled. The scorecard and stats screen should show the selected player's data and scroll the graph.

The scorecard keeps `currentPlayer` as a position among the players chosen for this game. `playerIndexes` maps that position to the entry in `scorebook.players`. Two places skip the mapping. The rounds label reads `scorebook.players[currentPlayer].rounds`, and the frame update calls `updateTotals(currentPlayer, currentHole)` when drives or putts are dirty. With every player selected the two indexes match, which probably hid the bug. With only the second player selected, both touch player 0. The fix is to pass `playerIndexes[currentPlayer]` in both places. I should also check every other use of `currentPlayer` for the same mistake.

The drive-net formatting already turns "+." into "+0." but turns "-." into "-0" without the dot, which is a plain typo. A value of -0.5 should show as "-0.5".

In the key handler, both hole-navigation branches mark the key as handled when `statsOpen` is true but change nothing. The graph code probably reads `scrollDirection`, so the branch that otherwise calls `previousHole()` should set it to 1. The branch that otherwise advances, or warns "Enter score first!", should set it to 2. That reuses the existing scroll state and adds no separate path. I still need to confirm that releasing the key clears `scrollDirection`, so the graph stops moving.

Tests should play a round with only the second player. They should check that the hole info, the totals and "+2" rounds belong to that player. In stats view they should check that "-0.5" is drawn and that holding each direction key moves `graphOffset` the opposite way.